Several Robolectric test classes each keep their own hand-written loop that runs the main looper, checks a condition, sleeps, and eventually gives up. The capture view-model test has one of these copies and also carries imports it no longer uses. Waiting on the main looper should be written once and shared, with each test's timeout and failure message unchanged, so the suites stay consistent and easier to maintain.

Right now `await` in CaptureViewModelTest repeats 1,000 times: it idles the main looper without moving its clock, returns the state if `done` accepts it, and otherwise sleeps 10 ms. When the attempts run out, it calls `fail` with "state stayed …" and then an unreachable `error`. The audio and video view-model tests have near-copies; the video one also advances the clock by 50 ms on each pass. MainActivityTest and ScreenRecordingTest wait in similar ways but with a wall-clock deadline. The limit here is a count of attempts, so the real time it allows depends on how long each idle takes. I would rather have one helper in the shared test package that takes a deadline in seconds, an optional clock step, and a lazily built message, and that returns the first non-null value a probe gives back.

With that in place, `await` becomes one expression: the probe returns `session.state.value.takeIf(done)`, the deadline is 10 seconds, and no step is passed, because this test idles without moving the clock. The `shown` lambda keeps the "state stayed …" text, and it only runs on failure. The `fail` import goes away. So do `Location` and `NetworkCapabilities`, which are no longer used. I still need to check that `Looper` and `shadowOf` are used elsewhere in the file before keeping them. The existing tests should pass unchanged, and a timeout should still report the last state.